The multimedia controller picks the recording mode with bare numbers: 1 for live talk, which also opens the speak channel, and 2 for recording a voice message. These literals appear in the touch handlers, in the switch that starts recording, and in the stop check that decides whether to close the speak channel. Nothing ties them to the recorder's own mode definitions, so a change on either side could quietly break talk or message recording. The controller should refer to the recorder's named modes, with no change in behaviour.

Today the two touch listeners call Notify_AudioRecorder_Start with 1 or 2. That method switches on the value, calls m_AudioRecorder.Set_recordMode with the same number, and starts recording. Only in case 1 does it also call m_surface_draw.StartSpeak. On stop, the code compares 1 against m_AudioRecorder.GetRecordMode() to decide whether to call StopSpeak. The comments explain what 1 and 2 mean, but nothing links these literals to how AudioRecorder reads its mode.

Since no other file changes, I plan to use AudioRecorder.MODE_SHUOHUA and AudioRecorder.MODE_LIUYAN, which the recorder probably already defines. I still need to check that they are compile-time constants, because Java case labels need constant expressions, and that they equal 1 and 2 so nothing shifts at runtime. I prefer this over adding a private enum or local constants in the controller. A second set of definitions would let the controller drift away from the recorder, and that is the problem I want to remove. The start switch, both touch handlers and the stop comparison must all change together. If one literal stays behind, start and stop could disagree about whether the speak channel is open.

A test should check that starting in talk mode calls StartSpeak and that stopping calls StopSpeak. It should also check that message mode calls neither, and that GetRecordMode returns the value passed in at start.